The reminder screen's Umeng analytics calls go through `com.umeng.analytics.b`, using one-letter methods `a` and `b`. It is unclear which call starts or ends page tracking. The screen should report its "RemindScreen" page and session through the SDK's readable API, so the tracking can be checked.

Right now `onResume` in TiXingActivity calls `b.a("RemindScreen")` and then `b.b(this)`. `onPause` calls `b.b("RemindScreen")` and then `b.a(this)`. The only clue to meaning is the overload: one takes the page name, the other takes the activity. I can't tell from the names which call opens or closes a page or a session, so I can't confirm they are paired. I'll switch to `MobclickAgent`. `onResume` will call `onPageStart("RemindScreen")` and then `onResume(this)`. `onPause` will call `onPageEnd("RemindScreen")` and then `onPause(this)`. That keeps the page-then-session order that already exists, and the same page name.

Splash_Activity gets the same treatment for "SplashScreen". Base_Activity's `onCreate` drops its unclear `d`/`b` setup calls and uses `PushManager.getInstance().initialize(...)` instead. I'm keeping the page calls in each activity rather than moving them into Base_Activity, because each screen has its own page name. Any other activities that still use `b` probably need the same change. A check should confirm that every start has a matching end with the identical string, and that the `onPause` calls mirror the `onResume` calls.